The FilterTableModel test class holds two tests that go through DefaultListPanelModel, a String[] fixture and a row mapper, rather than the table model alone. They check that filtering matches any column, that filtered rows map back to their objects, and that sorting keeps the filter and puts nulls last. This is part of a wider pruning of tests across the project. The wanted outcome is a class that tests FilterTableModel on its own terms, with nothing lost that is not already covered.

The class now starts with a shared ROW mapper and three String[] rows (a, b, c). Two tests build a DefaultListPanelModel from them. The first applies filter strings and checks the row count and getValueAtRow. The second casts getModel() to FilterTableModel, sorts it, then filters and sorts again. Both depend on the list-panel model's wiring, not only on FilterTableModel. The tests that follow, starting with baseSortReordersViewOnly, wrap a plain javax.swing DefaultTableModel and test the table model directly. I am removing the two panel-model tests along with the ROW mapper and the a/b/c rows, since nothing else in the class should use them. Before I do, I need to check that filtering across any column, the mapping of filtered rows back to their objects, and nulls sorting last are pinned down somewhere else. If they are not, that behaviour goes untested.

This fits a broader trim across the project. Updater and schema rerun tests and a MISHSupport connection-URL test are going away. The ChronJob test gains ticket and log cases. I will keep the remaining tests here unchanged. After removing these two, I need to look at the imports. Arrays, DynamicTableModel and DefaultListPanelModel may now be unused, while assertEquals is probably still needed. The class must still compile, and its remaining tests must still exercise the filter and sort logic through a plain inner TableModel.